Two problems in the filter panel. After a state restore, the sticker setting comes back as its default instead of the saved value. Applying a filter when none is selected can also crash instead of just not applying. Both should be fixed so saved panels restore fully and apply stays robust.

In restoreState the panel calls super.restoreState and then reads "brushIndex" from the StateStore, accepting it only when it is between 0 and 1 so brushes[brushIndex] stays in bounds. It never reads "sticker", so that field keeps whatever it held before the restore. The fix reads it with store.getInt("sticker"). I need to check that the save side writes the same key, and what getInt returns when the key is missing. Unlike brushIndex, sticker gets no range check here. If sticker indexes an array elsewhere, a bad stored value could still cause trouble, and that is worth a look.

In the apply path, once canApply(getContent()) passes, getFilter() may return null. The code then calls imageSource.begin() and goes on to use the filter. I return false straight after getFilter() when it is null, which puts the guard before begin() so no begin is left without its end.

Tests should cover two things: a save and restore round trip that keeps sticker, and apply with no filter returning false without calling begin.